Paging in the portal message list drifts after a failed load. Today, asking for the next page moves the page counter forward even if the request errors or returns a non-success code, so a retry skips a page. The counter should advance only when a page actually loads.

Right now `loadMessages(false)` increments `pageNumber` inside the params block before the request goes out. If the call fails, whether by error or because `isSucceed(t.code)` is false, the counter has already moved. The next "load more" then asks for the page after the one that never arrived, so those ten messages are silently skipped. The doc comment also promises "each later load moves it forward", which describes exactly this behaviour.

I'll compute a local `requestPage`, which is 1 on a first load and `pageNumber + 1` otherwise. I send that as "pageNumber" and assign it to `pageNumber` only in the success branch of `onNext`. The first-load reset to 1 stays where it is, so a refresh still starts over. Rolling back in `onError` would be the other option, but it would have to cover both the error path and the non-success code path. Committing only on success is simpler. The doc comment needs updating to match. A test should fail a load-more call, then retry, and check that the retry requests the same page number.